The content data sources still declare and return a separate `ContentStream` type from the `reactive` package. Most of their bodies already build RxJava 3 operators directly. The two stream types get mixed across sources, and callers have to bridge between them. Each data source should expose plain RxJava 3 `Observable` results so that every source composes the same way.

`OfferDataSource.fetch` returns a `ContentStream` today. When `hasNext` is set, it builds that stream with `ContentStream.fromIterable` over `vendingManager.getAllOffers().values()` and maps each offer through `TileResponseMapper`. When no further pages are flagged, it takes the fixed-constant branch instead. Sibling sources such as `CatchupDataSource` and `ProfileRecommendationDataSource` already return RxJava internal operators from methods typed as `ContentStream`. `MarketingContentDataSource` imports a `stream.ContentStream` instead. The wrapper type adds nothing, so the clean fix is to use `io.reactivex.rxjava3.core.Observable` everywhere rather than keep an adapter layer.

In this file, that means changing the import, the `fetch` return type, the local `v0_3`, and the `fromIterable` call. The mapping and the `AvailabilityFilter` construction stay as they are. The constant branch probably needs a look to confirm that what it assigns is an `Observable`. `ContentDataSource`, its `fetch`/`fetchPage` signatures, and every caller have to change together, or overrides will fail to compile. A test should pin down that, with `hasNext` set, `fetch` still emits one mapped tile per offer. It should also check that the exhausted-pages branch still yields its constant stream without reading offers.